The Json configuration lambda in JsonConfig sets options by writing to unlabeled fields on an unclearly named builder type. A reader cannot tell which serializer options are being turned on. It should configure the builder through the named kotlinx.serialization JsonBuilder setters and keep exactly the same behaviour.

Right now JsonConfig.invoke casts its argument to lk.c_2 and writes c = true, d = true and a = false. Nothing in the code says what those fields mean. The sibling configurators (JsonSettings, JsonConfigProvider, JsonOptionsConfigurator and the lambda in JsonSetupKt) follow the same pattern. In all of them the letters they share map to the same options: c is ignoreUnknownKeys, d is isLenient, a is encodeDefaults. So I switch the cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), setLenient(true) and setEncodeDefaults(false).

I use the public setters instead of just renaming the fields, because the named properties are the API the library exposes. The mapping must be applied the same way in every one of these files, or two configurators meant to be identical would drift apart. The null-parameter check and the Unit return stay as they are.

A test should build a Json with this lambda and check three things:
- an unknown key is ignored,
- lenient input such as unquoted strings parses,
- a property left at its default value is left out of the output.